When the annotation creation toolbar is dragged to the bottom edge and docked there, opening the property inspector makes its bottom sheet cover the toolbar. The toolbar's buttons, including Style, can then no longer be reached, so the sheet cannot be closed from the button that opened it. The inspector sheet should sit directly above a toolbar docked at the bottom, so every toolbar button stays visible and tappable while the sheet is open.

Today PropertyInspectorSheet builds the new sheet, stores it in sheet, and adds it to parent. Nothing accounts for where the toolbar sits, so the sheet anchors to the parent's bottom edge. With the toolbar docked at the bottom, the sheet overlaps it and hides its buttons. The sheet has no way to know whether a toolbar is docked below it or how tall that toolbar is.

The coordinator that hosts the toolbar already knows both its position and the toolbar. So I give ToolbarCoordinatorLayout a small query, getBottomToolbarHeight, which returns the toolbar's height when the position is BOTTOM and 0 otherwise. Before adding the sheet, I look up the coordinator by R.id.pspdf__toolbar_coordinator inside parent and set that height as the bottom margin of the sheet's MarginLayoutParams. Using a margin, and not padding or a separate inset mechanism, keeps the sheet's own layout and show animation unchanged. The coordinator can be missing, so I guard against null. When the toolbar is at the top or absent, the query returns 0 and the placement stays as before. The cast assumes the sheet's layout params are margin params, which probably still needs a check against how the sheet is created. The margin is set only when the sheet opens, so moving the toolbar while a sheet is open is not handled.

The test should dock the toolbar at the bottom by dragging it there and then open the sheet. It should assert that the sheet's bottom edge is at or above the toolbar's top. It should then tap Style again and confirm the sheet closes, which proves the button is still reachable.